Connection delays stored in the destination-port list are sometimes read back wrong. When the low half of a 64-bit delay has its top bit set, the decoded value gets a corrupted upper half, so connections are rebuilt or scheduled with the wrong delay. After the list is packed into its sorted array, its recorded size may also be stale. Delays must round-trip exactly across their full range, and the size must stay correct.

Each connection keeps its delay as two ints, high word first. Every reader rebuilds it the same way: it widens the high int, shifts it left by 32, then ORs in the low int masked with 0xFFFFFFFF. That mask is an int literal equal to -1, so the AND does nothing and the result stays an int. When it is widened for the OR, it is sign-extended. Any low word at or above 2^31 therefore sets all 32 upper bits and wipes out the high word. The same bug appears in four places: the path that rebuilds ConnectionImpl objects from TempArray, and the three loops over Connections, one of which adds time to the delay. Using the long literal 0xFFFFFFFFL makes the mask zero-extend. This follows the pattern of the related varint decoders, which now widen to long before shifting instead of after. I am keeping the mask idiom rather than switching to a library helper, so all four sites read alike.

While in this area, the block that swaps in NewArray, sorts it and resets min does not update ListSize. I will set it to TotalSize there. The memory accounting that follows is probably unaffected, but it still needs a look. A test should round-trip delays whose low word has bit 31 set, with both zero and non-zero high words, through each read path. It should also check the list size after packing.